The reader screen's callers, including the UI layer, ad code and reading analytics, cannot reach the reader view model's state streams and flags under names that say what they carry. There is also no reliable way to tell whether a book is being opened for the first time, with no saved chapter. Both are wanted so unlock, ad and read-log behaviour can be wired up cleanly.

The view model keeps its state in subjects and fields with generic names such as eventSubject, actionSubject, selectionSubject, pageSubject, loadingChapterIds, allowLoadAll and userFirstRead. Callers would have to guess which subject carries chapter content, ad unlocks, the catalog or read logs. Renaming them would touch every existing call site, so I am adding getter aliases that return the same instances under descriptive names. I am also adding a function that simply delegates to saveReadingState. The adapter gets matching accessors for its items, batches and ad item pool.

For the first-read flag, the Single.zip of book and content currently just returns the book's extension. I am setting userFirstRead there when extension.chapterId is zero or negative, since that probably means there is no saved position. It runs after the 200 ms delayed subscription, before the result continues into ReaderChapterMapper. It still needs a check whether anything else writes userFirstRead. A test should show that chapterId 0 gives true and a positive id gives false, and that each alias returns the same object as the field behind it.